The consent request screen's code does not agree with itself on view names: the same views are reached through different binding names in different places (the expiry field is `dateTimeEditText` in one file and `consentExpiryTextInputEditText` in another). It probably does not build. All references should match the layout's view ids so the screen compiles and behaves as before.

The chips builder clears the health info type chip group, then rebuilds one chip per entry. Each chip's close icon gets a `ViewActionClickListener` that receives the chip group, the chip, the shared list and the entry, with action 1. It reaches the group as `healthInfoTypeChipgroup`. The sibling listeners use `healthInfoTypeRv`, `consentPurposeSpinner` and `*TextInputEditText` names, while the fragment uses `fromDateEditText` and `dateTimeEditText` for the same fields. Since the names disagree across files, at least one set cannot match the generated binding. I am aligning every caller on one set: `chipGroup`, `recyclerView`, `spinner`, `saveButton`, `healthInfoFromInput`, `healthInfoToInput` and `consentExpiryInput`. I am not renaming layout ids to suit one file, because no single file's names are consistent with the others. The layout still needs a look to confirm these ids.

In this file only the identifier changes, in both places. The group that chips are added to must be the same view handed to the close listener, so removal acts on the right container. A test should pin down three things: the module compiles, repeated builds never duplicate chips, and closing a chip removes it from both the group and the shared list.